The scan screen forgets the puzzle as soon as the grid drifts out of the camera's view. Each frame without a sudoku clears what was read, so a user who moves the phone loses the result. The last puzzle read should stay available after the grid leaves the frame.

Today the camera callback runs reader.read on the gray frame and, under the activity's lock, stores the result in recognizedGrid. It stores null when the frame shows no sudoku, so a successful read survives only until the next empty frame. The use button reads the grid under the same lock. I want to keep recognizedGrid as the live per-frame state and add a separate field that holds a puzzle once one has been seen. It gets filled at the moment the live grid goes from non-null to null. I build it with CollectionUtil.fromGrid, using the grid about to be replaced, and do this inside the existing synchronized block so readers see a consistent pair.

If no grid was ever read, the new field stays null, and frames that stay empty change nothing. The tests pin both cases: the puzzle frame followed by an empty frame leaves recognizedGrid null and lastCollection equal to fromGrid(PUZZLE), compared through serialize(5), and a frame with no puzzle leaves both fields null.